Changing the ECR port speed to 57600 saves the new speed and updates the ComPortBaudRate parameter. Our test does not check whether an "Error signalled" message goes to stderr along the way. A successful speed change should report no error, and the test should catch one.

Right now the EcrControllerTest case calls c.changeSpeed("57600") and then checks only the outcome: savedSpeed becomes 57600, ecr.params holds "57600" for ComPortBaudRate, and readSpeed follows. Anything the controller prints to stderr during the change is ignored. So if the speed-change path signals an error while still saving the speed, the test stays green. Checking the stored values cannot reveal that. What matters is what gets reported while the call runs.

I will capture stderr only around the changeSpeed call, using the project's LogCapture helper with stderrOf. Then I assert the captured text does not contain "Error signalled", and pass that text as the assertion message so a failure shows what was printed. Narrowing the capture to this one call keeps output from the earlier diagnostic steps out of the check. The existing assertions stay as they are.